Login's result handler, like the handlers in many other activities, switches on bare numbers 1 and 2 to tell a successful request from a failed one. Readers have to guess what those numbers mean, and a handler could drift from what the request code sends. The success and failure outcomes should be named in one shared place that every handler uses.

In LoginActivity the handler hides the progress indicator and switches on msg.what. On 1 it writes the user info into the "userinfo" SharedPreferences, starts the next activity and finishes itself. On 2 it shows msg.obj in a short Toast. Nothing in the handler explains the numbers. The same 1/2 convention repeats in the handlers of RegisterActivity, BindingVillageActivity, ClassifyActivity, AddressAddActivity and others, so the meaning is implied everywhere and stated nowhere.

I'm replacing the literals with Constants.SUCCESS and Constants.FAIL across all of these handlers, not just in login. The values must stay 1 and 2, and they must be compile-time constants, or the switch labels won't compile and the senders' codes won't match. The request code that sets msg.what still needs a look, probably to use the same constants. Behaviour should not change. A test should check that success still saves the user info and navigates away, and that failure still shows the message.